The hero's three key counters (gold, silver and iron) live in a field called `equipSlots`. That name suggests equipment and misleads anyone reading the shop, gate, save/load or key-info code. The field should be named after what it holds so that key handling reads clearly everywhere, tests included.

Today `Hero.equipSlots` is an int array of length 3 that counts keys. Key pickups with codes '7'..'9' increment index `idx - 7`. Gates '0'..'2' check and decrement their index. The shop sells one of each, `SaveGame` writes and reads the three entries, and `KeyInfoCanvas` prints them as 金/银/铁钥匙. Nothing about it is equipment, and `Hero` also has an unrelated `keyCount` field, so the name is easy to misread. I'll rename the field to `keys` and add a comment saying it holds the gold, silver and iron key counts. A plain rename keeps the array shape, indexing and save format exactly as they are. Splitting it into three named fields would change every index-based access.

Every reference has to follow: `Hero`'s constructor, `SaveGame` write and load, `GameScreen` (restore, pickup, gates, shop), `KeyInfoCanvas`, and the tests. This RulesTest's save round-trip sets and describes keys 0..2 and should keep passing, which pins down that the write and read orders still agree.